The root screen of the trainer shows only the tab bar and the pages. There is no way to open the settings, so the language, theme, font, voice and speech-rate values are passed in and then go unused. Several features that those settings control also do nothing at the root: the gestures help, the screensaver, and keeping the screen awake. I want a small header above the tabs with an info button for the gestures help and a gear for settings. The screensaver should cover the screen after the idle time and close on a tap. The screen should stay on for the configured minutes after the last touch.

Today MainAppScreen takes the settings values and their change callbacks from the activity and does nothing with them. Its doc comment says as much: the settings sheet is not part of this build yet. The screen's Column holds AppTabBar over a HorizontalPager. Only the dictionary page is real. It provides the toaster and menu style and turns shared text and widget words into searches and cards. The settings sheet now exists as its own composable, SettingsSheet, so the values finally have somewhere to go. The screen needs an entry point to it, and it needs to take over the screen-level behaviours that belong at the root.

For the entry point I am adding a right-aligned Row above AppTabBar. It holds two icons tinted with LocalMenuStyle's textSecondary: an info icon that opens GestureHelpDialog and a gear that opens SettingsSheet. Two booleans remembered in MainAppScreen, settingsOpen and gestureHelpOpen, control them. I am reusing the existing HeaderIconButton and HeaderShortcutButton rather than drawing new buttons, so the header matches the look those helpers already give elsewhere. HeaderIconButton is private in its file, so it has to become public. The gear goes through HeaderShortcutButton with selected = settingsOpen, so it shows as active while the sheet is up. The sheet receives every value and callback the screen already carries, plus an onDismiss that clears the flag. I am leaving a note that the stats chart icon joins the header together with the quiz area.

For the screensaver, the helpers already exist: watchScreensaver, refreshPeekWords and BackdropPeekDismissHandler. They are private too, so I am opening them up rather than copying their logic into this file. I run watchScreensaver in a LaunchedEffect keyed on vm.screensaverOn. I pass backdropTheme as true, because every scheme has a backdrop and peekRainPalette picks the rain by scheme name. I also pass the lifecycle, focus manager, handwriting input, window focus as derived state, and a blocked flag derived from either dialog being open. That way the peek never starts over the settings sheet or the help. The handwriting input is now remembered here and handed to DictionaryScreen, so the watcher and the dictionary share the same instance. The peek is faded by a 700 ms animateFloatAsState. The overlay is composed only while the fraction is above zero, so the fade-out still plays after a tap clears backdropPeek. The overlay draws DictionarySakuraBackdrop, the petal rain and the word rain, and carries a "screensaver" content description for tests.

For keep-screen-on, a LaunchedEffect keyed on vm.keepScreenOnMin and KeepAwake.lastTouchMs sets KeepAwake.enabled and view.keepScreenOn whenever the minutes are above zero. It then waits that many minutes and clears the flag, marking timerExpired. A touch pings lastTouchMs, which restarts the effect and so resets the countdown. When the minutes drop to zero, the flag is cleared immediately. One edge case is that peekOverDialog is tracked but not consumed yet. I also still need to check whether the dismiss handler's ping keeps the effect alive while the saver is showing.

The doc comment changes so that it describes the gear and the info button instead of the missing sheet. The other pages stay as empty boxes.

Tests should pin down these behaviours. Tapping the gear shows the sheet, and dismissing it hides it. The info button shows the gestures dialog. With either dialog open, the "screensaver" node never appears. After the idle time with the saver enabled, the node appears, and a tap removes it once the fade ends. Setting keepScreenOnMin above zero turns view.keepScreenOn on and turns it off after the delay, with a touch pushing that turn-off back.